The theme palette hard-codes the moon-related hex values: copper in light and dark, lapis text, earthshine and gold on lapis. The moon drawing code keeps its own copies of the same colours. The two sets of copies can drift apart, so a tweak to one leaves the other stale. Each of these colours should be defined once and shared, so the Compose theme and the moon renderer always agree.

Right now `fbColors` builds `copper` from the literals 0xB4553A and 0xE08566 through `tone(dark, high, …)`. It builds `lapisText`, `earthshine` and `goldOnLapis` from 0x9AA6C8, 0x5C6B8C and 0xD8B46A through `rgb`. The moon side already goes through `MoonColors`, in the halo's `conch` helper and the star colour in `drawStars`. Those are also being moved off the raw 0xF3ECE0 onto a named `MoonColors.CONCH`. That makes `MoonColors` the natural single source. I'll import it here and refer to named constants: `COPPER_LIGHT`, `COPPER_DARK`, `LAPIS_TEXT`, `EARTHSHINE`, `GOLD_ON_LAPIS`. The alternative is to have the moon code read from `Palette`, but that would tie the renderer to the composition locals, so I'm not doing it. `conch` here stays on `PaletteHex.CONCH`.

I'll keep `copper`'s two-value `tone` call as it is, so its high-contrast behaviour doesn't change. The values behind the new constants have to be exactly the old literals, because this is meant to be a pure refactor. A test should pin each new constant to its previous hex value. A second test should check that `fbColors` gives identical colours for all four dark/high combinations. The `MoonColors.CONCH` constant used by the halo and stars also needs to equal 0xF3ECE0.